The image adapter's append method is named addNewsItem even though it adds image entries to an image list. The name is a leftover that misleads readers. It should carry a name that matches what it does, and every caller and comment that mentions it should agree.

In ImageListActivity, the adapter is built around the initial empty imgInfoList. Later batch responses reach it through mImageListAdapter.addNewsItem, which appends, followed by notifyDataSetChanged. The adapter method appends a List<BatchCcImgInfoEntity> to datas, so "News" describes nothing here. The comment above the adapter construction also names addNewsItem. Renaming the method in ImageListAdapter to addImageItem breaks compilation wherever the old name is used. This activity therefore has to follow: the call in the response handler and the comment that tells readers how data reaches the adapter. Other callers of addNewsItem still need a search.

I'm doing this as a plain rename rather than turning it into something like setData. The comments rely on append-only semantics, because imgInfoList is reassigned but the adapter keeps its own list, and the caller is responsible for notifying. Behaviour stays the same. The build compiling is the real check. A test could confirm that appending a non-empty batch grows the adapter's count by that batch's size.